Several tests, including the ZekrCounter one, simulate the phone's back key by writing out the full key-down call and building the back-key event by hand. The same long line is repeated in each. Give the tests one shared, readable way to press back so the tests read more clearly.

Today the ZekrCounter test ends its counting scenario by calling onKeyDown on the activity with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. The same expression appears in the time, gallery, alarms and preferences tests. Each of those files imports KeyEvent only for this one purpose. The repetition is noisy and hides what the step means, which is simply that the user presses back.

The tests already share a package-private helper class, App, which holds Robolectric conveniences such as the network and raw-resource helpers. I'll add a small back(Activity) method there that does exactly the same onKeyDown call, so behaviour is unchanged. In ZekrCounter it wraps the activity that tap returns. That lets me drop the KeyEvent import from every caller. Writing a custom shadow or using a dispatchKeyEvent path would alter what is tested. The existing isFinishing and next-started-activity assertions still pin down the result.